In the NoC constraints view, an edge that comes from a virtual NoC port ends on the right side of its target node. Every other edge ends on the left side. These edges should land on the left too, so connections read consistently from left to right.

Where an edge's source is a virtual port, the code gets the source's IPort and looks up the target INode in m_hyNodeToINodeMap. It then adds a new target port with FreeNodePortLocationModel.NODE_RIGHT_ANCHORED. That puts the endpoint on the node's right edge. The test notes that every other edge ends on the left, so this path is the odd one out. The likely cause is a copy of the source-side anchor. The fix is to anchor the target port with NODE_LEFT_ANCHORED. Nothing else in the edge creation changes: the same createEdge call, and the same port-group mappers fed with the source and target ports.

The test should create a VNMU interface on cips_0 and a noc_0 connection from it, then run Validate NOC. For each edge whose source port tag is a VNocPort, it should check that the target port's x minus the owner node's layout x equals 0.0. There should be exactly one such edge.